In the loan car-purchase orders list, a loan order row can show the wrong field labels. An appointment row labels its fields differently from a loan row. When a loan order appears in a row view that was last used for an appointment, for example after pulling the list to refresh once a new application has come in, the labels stay the appointment's. The applicant and amount fields should always read "申请人" and "贷款金额" on a loan row, however the list got there.

LoanBuyCarOrderAdapter is a BaseQuickAdapter that binds both loan orders and appointments (预约看车) into the same list. For a loan row the bind sets the status text and colour, the car name, the owner name and the formatted amount. It never touches tv_name_label or tv_price_label. The appointment path probably writes its own wording into those two labels. RecyclerView recycles holders, so a holder that last showed an appointment keeps those labels when it is rebound to a loan order. That is exactly what happens when a fresh loan order lands at the top after a refresh and takes the row view the appointment had.

The simplest fix is to set both labels to "申请人" and "贷款金额" on every loan bind, next to the other text the loan branch already sets. Another option is separate item view types, which would stop appointment and loan holders from being shared at all. But that restructures the adapter for what is really a missing reset, and the layout would still rely on each branch writing its own labels. I'll add a short comment saying why the labels are set again, so nobody removes them as redundant.

The test in InstalmentTest needs to reproduce the reuse rather than just render a loan order. It seeds an appointment record, opens the loan orders screen from MainActivity through UserOrderActivity, and waits for "预约看车". Then it adds a loan order in StubServer and calls autoRefresh on the RefreshLayout that is the RecyclerView's parent. After "待金融机构审批" appears, it checks that that row's tv_name_label and tv_price_label read the loan wording.